The call kit's callback hooks carry a stray "2" suffix: the result callback is `onResult2`, the permission-dialog hook is `show2`, and the registration-state notifier is `notifyRegState2`. The names read like leftovers and confuse integrators. Give them clean, descriptive names across the call kit and every caller.

In CallManager, `ResultCallback` has a single method, `onResult2(String)`. Both the VoIP and PSTN result paths build a JSON string with `CallResultJson` and pass it to that method. The trailing "2" hints at an older variant, but none appears here, so the suffix is just noise. I'm renaming it to `onResult`, a plain name that fits its Javadoc. Nothing else in the interface or the notify methods changes. I'm renaming rather than adding a new method beside the old one, because a second abstract method would break the anonymous implementations.

Every implementor must be updated in the same change or the build fails. That covers the bus adapter's `toCallback` and the anonymous callback in `ConsultCallTask`. I'll also search the project for any other `onResult2` implementations. `PermissionDialog.DialogHandler.show2` becomes `showDialog`, and `VoIPSipManager.notifyRegState2` becomes `onRegStatus`, with their callers updated. No behaviour changes. A test should check that a VoIP or PSTN result still reaches the callback with the same JSON.